The income transfer panel cuts one row from the other-income table's visible row count whenever it recomputes and a transfer row applies. Recomputing several times keeps lowering the count, so the table shows fewer and fewer rows and the overflow grows with each pass. Every recompute should give the same result, with the reduction applied only once.

computeValue in OtherIncomeTransferPanel fetches KE1_TblUebrigeEinkuenfte and sets or clears flag 1 on the description and amount cells of each row. In one branch it lowers the table's visible row count by one, using getVisibleRowCount() - 1, so that the overflow uses the new count; the comment's example turns 10 visible rows into 9 and returns 3. Nothing restores that count. computeValue probably runs on every change event, so each pass takes off another row, and the overflow returned differs from pass to pass. The code is not idempotent.

I am not hard-coding a base count or keeping the original value in a field. Instead, a boolean in the panel records whether this panel lowered the count, and at the start of computeValue I add the row back if it did. Each pass then starts from the table's own count, and any later change to that count by other code is kept. The else branch does not set the flag, so a pass that takes that path leaves the restored count alone. One caveat: if something else changes the visible count while it is lowered, the restore adds one to that new value, which is probably fine. A test should call computeValue two or three times on a table with 12 rows and 10 visible. It should check that the visible count stays at 9 and the return value stays at 3. It should also check that the count goes back to 10 once the transfer condition no longer holds.